On the paid group-buying result page, tapping "save QR code" on a contact way such as 微信客服 never asks the user for storage access. The app needs to request storage permission before saving the QR code image; otherwise saving cannot work on devices that require it.

In ContactAdapter, the click listener on btnSaveQRCode1 calls PermissionHelper.hasPermissions(mContext, ...) with an empty array. The comment says to save directly if storage permission is held and to request it otherwise. An empty list is probably always treated as granted, so the code goes straight to building qrCodePath from item.getImg(), prefixing ApiEndpoints.baseUrl when StringUtils2.isLocalApiUrl is true. The request branch is never reached.

The fix is to pass the permissions the comment means: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then the existing else branch can do its job, and I avoid adding a second permission flow. I still need to check that the request branch passes the same permissions along and that both are declared in the manifest. A test should complete a paid purchase, click the 微信客服 row's save button, and assert that the activity's last permission request includes WRITE_EXTERNAL_STORAGE.